Every social-network user class (OK, Yandex, ESIA, Facebook, VK) carries its own copy of the same strict birthday-parsing block. Only the date pattern differs between them. The parsing should live in one place so that its behaviour stays consistent across networks and any fix only has to be made once.

In OkUser, getBirthday returns null for a null birthday. Otherwise it builds a non-lenient SimpleDateFormat with "yyyy-MM-dd", parses the string, and turns a ParseException into null. YaUser, EsiaUser, FacebookUser and VkUser repeat this block with their own patterns. Facebook and VK also run a shape check on the string first. Since all of these extend AbstractSocnetUser, I'll put a protected static helper there that takes the value and the pattern and keeps the null check, the strict parsing and the null-on-failure behaviour.

Each subclass then just calls that helper with its own pattern. Their java.text imports go away. OkUser ends up with a single call using "yyyy-MM-dd". The Facebook and VK pre-checks stay in those classes. A new SimpleDateFormat is still created per call, because the class isn't thread-safe and one shared instance could cause trouble.

Tests should pin down four things for OkUser: a valid date parses, null gives null, a malformed string gives null, and an impossible date such as month 13 gives null because parsing is not lenient.